The callback that handles the save-assets response in the inspection sync code calls the invoice step separately in every branch. The repeated calls make the flow hard to follow and easy to break when a branch changes. The flow should be simplified, with the behavior unchanged: every response still moves on to the invoice step.

Right now the response handler for the assets save calls callInvoiceAPI from four places. One is after the success path marks the category's type-4 images as synced through updateImageIsOffline. The others are the else branches of each nested condition, including the branch for a status code other than 200. Because every path ends in the same call, the nesting only decides whether the offline flags get cleared. The duplicated calls hide that, and a future branch could easily leave the call out.

I'll remove the per-branch calls and make a single callInvoiceAPI after the outer if finishes, still inside the callback. The inner if blocks are then left doing only the local update, and the comment will say that only a successful save clears the offline flags. What still needs a look is the failure callback below. It probably has its own handling, and I'm leaving it alone. A test should check that the invoice call happens exactly once for a 200 response with the flags cleared, and once for a response other than 200 with the flags left as they are.